The channel-login test in XyPlatformTest sets the shared XyConnectSDK singleton's status to 2 and never sets it back. If an assertion fails, or the test simply finishes, that status stays in place for every test that runs after it. Those tests can then pass or fail depending on run order. The test should always return the connect status to its normal value, whether it passes or fails.

channelLoginIsAuthenticatedIntoAVerifiedToken calls XyConnectSDK.getInstance().setStatus(2) before driving two onLoginResult calls through XySDK. The first call carries a uid and is expected to produce code 4 and a verified token. The second has no uid and is expected to produce code 5 and a null token. Because XyConnectSDK is a process-wide singleton, status 2 outlives the test. Any failing assertEquals or assertTrue, or an Async.until that never completes, also skips any cleanup placed at the end of the method. I want the reset to happen no matter how the test exits.

I'll wrap both login rounds and their assertions in try/finally and call setStatus(0) in the finally block. I'm assuming 0 is the default state other tests expect, but that still needs a check against how XyConnectSDK starts up. A per-class @After hook would also work, but it would reset state for tests that never touched the status. Keeping the reset next to the only place that sets it makes the pairing obvious. The assertions themselves don't change. What the test should pin down is unchanged: code 4 with isSuc, a positive user ID and a non-null sdk token, then code 5 with a null token.